The Javadoc comments in RegionIndex are written in Spanish, while the inline comments in the same class are already in English. Readers who don't read Spanish cannot follow the documented contract: which regions go to the large list, why removal depends on a region's current area, and how the lookup methods behave. Translate the class and method documentation into English. The meaning must stay the same, and the runtime behaviour must not change at all. That gives the file one consistent language and makes it easier for everyone contributing to maintain.

RegionIndex maps chunks to the regions that touch them. A region spanning more than maxChunks chunks goes into a separate large list that every query checks. Removal uses the region's current area, so anyone who redefines an area has to remove the region, change the area, and re-add it. Methods such as rebuild, at, collect and collectOverlapping carry Javadoc stating contracts like "the global never appears here" and the fallback to testing everything when the queried area exceeds maxChunks. All of that Javadoc is in Spanish. The inline comments, for example the one noting that out is appended to rather than cleared, are already English, so the file reads in two languages.

The fix is purely editorial. I translate each Spanish doc comment into English and keep its meaning exact. The removal caveat is a real contract for callers, so its wording has to stay precise: take the region out, change its area, put it back. For the same reason I won't shorten or reinterpret "test them all" in collectOverlapping, or the statement that at() never returns the global. I'm keeping "half the world" and "just in case" as plain English equivalents rather than dropping them, because they explain why large regions aren't indexed bucket by bucket.

No code, signatures or identifiers change, so callers and tests are unaffected and no new test is needed. Existing tests should still pass unchanged. The only remaining check is to scan the rest of the class for any Spanish comment I haven't translated yet, so the file ends up fully consistent.